The composable bodies in SectionContent and similar classes are typed against the project's own Composer and ComposerImpl instead of the Compose runtime's Composer, and each downcasts to ComposerImpl. They should work directly with androidx.compose.runtime.Composer, so they plug into the real runtime and stop depending on one local implementation class.

Today SectionContent's invoke body and addTagContent take an app.function.Composer and cast it to app.function.ComposerImpl before calling shouldExecute with the force bit (i & 1) and the notSkippable test ((i & 3) != 2). The same cast appears in SurfaceDefaults, ComposableCache, SignOffContent, MeetingChipRow and the other content classes. That cast binds every composable to a single implementation of a local wrapper, not to the runtime type. I am pointing both former imports at androidx.compose.runtime.Composer and typing the local variable as that Composer. This is less churn than renaming composerImpl at every call site. The cast becomes a harmless identity cast, and the repeated identical import is legal Java, though both are worth tidying later.

The skip logic and the flag bits must not change; only the declared type moves. I still need to check that the runtime Composer exposes every member these bodies call, including shouldExecute, startReplaceableGroup, startReplaceGroup and startRestartGroup. Callers that pass the composer in, and the Function2 invoke signatures, also need a look. A test should pin down that a body runs when (i & 3) != 2 or the force bit is set, and is skipped otherwise.